Several QA read presenters keep their own duplicate reference to the voice image, a field named voiceImage2. It always points at the same view they already hand to the base class. This is confusing and easy to get out of step with the base class. Each presenter should use the base class's voice image directly, and auto-record and finish-record should behave the same as now.

Today SloganReadPresenter passes voiceImage to the QaReadBase constructor and also stores it again in a public voiceImage2 field. Both constructors do this. onQaStart calls super.onQaStart first, and then, when autoStopVoice is set, it calls voiceImage2.startAutoRecord(). TextQaReadPresenter has the same pattern: onQaReady calls voiceImage2.finishRecord(). Since the base already holds the same instance as voiceImage and the subclasses can use it, the second field adds nothing. Because it is public, some other class could in theory reassign it and make the two references disagree. I will drop voiceImage2 from both presenters and call startAutoRecord and finishRecord on the inherited voiceImage. I will also rename the onQaStart parameter from voice to callback, because it is a PlaybackCallback and not a voice object. In CallbackRunnable I will remove the needless local copies in the same way, and read the listener as actionCallback instead of voicePlayer.

The order in onQaStart has to stay as it is: super must run before auto-recording, as the comment notes. I still need to search for any outside reader of voiceImage2 before deleting the public field. A test should check that startAutoRecord runs only when autoStopVoice is true and only after super.onQaStart, and that onQaReady still finishes recording on the same view.